In the video player screen, dragging the seek bar has no lasting effect: the next play still starts from the original or last paused position, not where the user dropped the thumb. Also, anything posted to the handler keeps running after the screen is closed. Playback should resume from the dragged spot, and pending work should stop when the activity is destroyed.

Today `attachViewModel` creates a local `Handler` named `mHandler` and keeps a local `progress` variable. It starts from the `PROGRESS` extra and, per the comment, pausing overwrites it so the next play resumes there. The seek bar listener's `onStopTrackingTouch` is empty, so a drag never updates `progress`. Because of that, play seeks back to the stale value. The handler is only a local, so nothing can clear its queued callbacks when the activity goes away. Any runnables posted through it can then fire against a destroyed activity and its binding.

I set `progress` from `binding.mySeekBar.progress` when tracking stops, rather than on every progress change. That way only the final position counts, and programmatic updates don't overwrite it. I still need to check that the seek bar's units match what play passes to the video view. I keep the handler in a nullable field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. A test should drag, release, press play and check that playback starts at the dropped position. It should also check that no callbacks run after the activity is destroyed.